The tips list screen carries avoidable noise that lint and the IDE keep flagging. Views are cast explicitly after `findViewById` even though the generic return type already gives the right type. The Firebase database field is declared with its fully qualified class name instead of the imported name. A Firebase key is passed through `toString()` when it is already a String. I want these warnings cleared so the activity and its view holder read cleanly and real problems are easier to spot. The screen's behaviour must not change at all.

The activity is `TipsList`, and its nested view holder is `TipsViewHolder`. Right now `onCreate` looks up `native_ad_layout` and `banner_ad_layout`, `recyclerView`, `playRuleTxt` and `book_category_name`, and each lookup has an explicit cast in front of `findViewById`. The setters on `TipsViewHolder` do the same with `mView.findViewById`. That covers `setCountry`, `setTime`, `setTeamOne`, `setTeamOneScore`, `setFinalTick`, `setTeamTwo`, `setTeamTwoScore`, `setTips` and `setOdds`, and each one casts to `TextView`. The toolbar lookup already skips the cast, so the file is inconsistent with itself. All of these casts are redundant: `findViewById` is generic and infers its type from the variable it is assigned to. The same holds for the `View`-level `findViewById` that the holder calls on `mView`, as long as the project compiles against API 26 or later. The toolbar line compiling without a cast suggests it does, though I should still confirm the compile SDK.

The `database` field is declared as `com.google.firebase.database.FirebaseDatabase`. I want the short name `FirebaseDatabase` there, which only compiles if that class is imported. I should check the import block before relying on it. If the import is missing, adding it is the only other edit the file needs. Nothing else in the project should be affected, because these are private details of the activity.

In `populateViewHolder`, `getRef(position).getKey().toString()` calls `toString()` on a value that is already a String, so I drop that call. There is one edge case. `getKey()` returns null for a root reference, and today that null would crash on `toString()`. After the edit, the local `post_key` would just hold null. Adapter refs are children of a query, so their keys are never null in practice, and the result is the same for every real position. The comment there says this local `post_key` hides the field of the same name. That shadowing stays as it is; this is not the place to untangle it.

I could go further and move to view binding or rewrite the holder to cache its views, so it doesn't call `findViewById` on every bind. That is a behavioural refactor, though, and the request is only to clear the warnings. The smallest change is to delete the cast, the qualifier and the redundant call. That keeps the review trivial and keeps the type checking exactly as strict as before: assigning to a `TextView` or `LinearLayout` variable still fixes the type at compile time. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same line.

Everything else stays untouched. That includes the layout managers, the `playRuleTxt` visibility logic that depends on `categoryName`, the `setText` of category and date, `GetLatestVersion`, the ads and the interstitial. I also leave the odd indentation around `book_category_name` alone, so the change stays focused.

For testing there is no new logic to unit test. The real check is that the module compiles with the casts gone and lint no longer reports redundant casts for this file. A quick instrumented or manual run should also open the screen with a valid `categoryName` extra. It should confirm that the list binds country, time, teams, scores, tick, tips and odds into the right views, and that the category and date header still shows.